Several Robolectric test classes each reach into the stub server's store for company "1001" and repeat the same lookup and adapter-unwrapping code. The CallerIdTest save check hand-rolls a phone search. Those helpers should be consolidated so tests read simply and stay consistent.

In CallerIdTest the check after saving a caller's name walks `StubServer.start().store("1001").table("customers")` and keeps the row whose phone is 13912345678, then asserts the name "李四" and ownerId "a1001". CustomerTest already has a package-visible `customer(String phone)` that does exactly that search. The only reason not to call it is that it throws a checked Exception, because of the StubServer access. Other test classes repeat the same `StubServer.start().store("1001")` chain, and some wrap it in try/catch.

I am routing store access through a shared static `store()` in TestSupport. That lets `customer` drop its `throws`. CallerIdTest can then just call `CustomerTest.customer("13912345678")`, and its StubServer import goes away. One behaviour shift matters: the old loop kept the last matching row, while `customer` returns the first. That should be the same as long as phones are unique in the seeded data. If no row matches, both versions still fail when the name is read from a null row, which is acceptable. The test itself should still pin down that the name and owner are persisted.